Component27Holder, the banner component, no longer compiles against the reworked component holder, banner view and exposure interface. It needs updating so banners still fill from the component's elements and exposure reporting keeps measuring the list the view was given.

Today Component27Holder uses property syntax for the title holder and the banner view. It assigns holder.component and reads holder.elementList and mListView.container. Kotlin offers that syntax only for Java-style getters and setters. The holder types it touches probably now declare setComponent, getElementList and getContainer as plain functions, as Component73Holder and Component6HolderX now call them. The property form no longer resolves. The exposure interface also now returns List<ArticleItem>?, though a non-null override would still match it. I'll call the functions explicitly and widen the return type. I won't add property wrappers to the base types, because the other holders already use the function form and one style keeps them consistent.

Order matters here. bannerData is cleared first, then the component is handed to the holder before its element list is read. Reversing that would fill the banners from the previous component. getExposureArticles should still pass bannerData, the same list given to mListView.setData, and it may now return null, so callers need a look. A test should check that after setData the banners equal the new component's elements, and that exposure is computed over that same list and container.